The fragment arrays that hold drawable resource IDs for the white and temperature level icons are named as if they held color values. That misleads anyone reading the rendering code. Rename them so their names say they are icon tables, consistently across the light-control fragments.

In DeviceFourCtrlFragment, coldColorValues holds four R.drawable level icons, and the loop that fills mImageViews passes it to setImageResource when an entry is null and the mode is cold. The name implies numeric color values, which is confusing next to tables like AppState.colorIconIds. The same pattern exists in SingleCoolCtrlFragment (yellowColorValues, coldColorValues) and WarmCoolCtrlFragment (yellowColorValues), so I'll rename all of them to ...Icons in the same change. That way the naming stays uniform. I'm leaving yellowColorStrings alone because it really does hold strings, or string resource IDs in WarmCoolCtrlFragment.

The fields are public, so I need to search the project for any outside references before renaming. A plain identifier rename should be enough; the contents and the index alignment stay the same, and the doc comment about at most four levels still holds. While I'm tidying names, I'll also change the misspelled statues local in PwmDeviceCtrlFragment to statusList. There is no behavior to test beyond the build succeeding and the icons rendering as they did before.